The INI configuration loader has two failure modes. If a read fails partway, the input stream is never closed. A label line with an empty field between separators crashes the parser and does not skip it. Loading should always release the stream, and empty fields should be skipped, so a sloppy config still parses.

Right now the loader opens a URLConnection stream and reads it byte by byte. It closes the stream only after the loop finishes cleanly. If read throws an IOException, the catch prints the message and returns whatever partial text has accumulated, but the stream is left open. The fix is to declare the stream before the try and close it in a finally block, ignoring any close exception. That way the existing behaviour stays the same: partial text after a read error, an empty string for an unreachable file. I'll apply the same pattern to QuestionSet's loader.

In the label-token parsing, every token after the first is checked with oneline.charAt(0) == '('. An empty token, such as two separators in a row, throws StringIndexOutOfBoundsException there. Guarding with oneline.length() > 0 lets an empty token fall through to the later branches. I still need to check that those branches tolerate an empty string. The first token is deliberately left as is, so the label text can be empty. A test should pin down that a text entry with an empty field still yields its label, for example Text4 returning "Four".